When the `player` handed to ShotVideo changes while the composable stays on screen, the new player never gets a video surface, so its video does not render. Switching to a different player should show that player's video in the view.

ShotVideo sets repeatMode, volume and playWhenReady on `player` during every recomposition. It then creates an AndroidView whose factory builds a SurfaceView and calls `player::setVideoSurfaceView`. AndroidView runs the factory only once per composition slot. So if a different `player` instance arrives later, the existing SurfaceView stays bound to the old player. The new player gets its settings but never a surface to draw on. Probably only audio plays, or nothing visible at all.

One fix is an `update` lambda that calls setVideoSurfaceView on each recomposition. But the old player would still hold the same SurfaceView, so two players would be attached to one surface. Wrapping the AndroidView in `key(player)` is simpler: a new player throws away the old slot and builds a fresh SurfaceView through the factory. The surrounding code probably needs a look to confirm the old player releases or clears its surface. A test should swap the player and check that the new one has a surface set.